When the app runs under a package name that maps to the "others" target, looking up UI strings such as the device list title, the not-connected and connection-error tips, and the stop-scan menu label has no entry for that target. These lookups should return the English strings, so apps shipped under other package names get a working English UI.

TargetUtils keeps four parallel resource-ID arrays: titleDeviceList, bleUnConnectList, bleErrorConnectList and bleScanStopMenuList. Each is indexed by the current target's getIndex(), and each holds only two entries, Chinese at 0 and English at 1. The existing test already confirms that a package like "com.example.remote" resolves to TargetName.TARGET_OTHERS. If that target's index falls past the end of these arrays, getTitleDeviceResId() and its siblings would probably throw an ArrayIndexOutOfBoundsException. I'll confirm the exact index in TargetName, but the arrays are clearly too short for the others target.

I'll add a third entry to each array that reuses the English resource, and update the doc comment to match. I prefer this to clamping or special-casing the index inside each getter, because every getter stays a plain lookup. The cost is that any future TargetName value also needs an entry in all four arrays. In the test I'll use TargetName.TARGET_OTHERS.getIndex() rather than a literal index, and assert that all four arrays return the english_* IDs. This also guards against a later array being left short.